The moral-education sign-in screen always shows "记录成功" once all selected options have replied, even when the server refuses a repeat sign-in for the same option on the same day. Users are then told a record was saved when it wasn't. The screen should report "记录失败" in that case.

In MoralManagerFragment, after each selected option's sign-in reply comes back, the code waits until signList.size() equals size. When isSign is set, it then calls showToast("记录成功", false) unconditionally. Nothing in the reply is checked. A refused or failed sign-in probably still adds a SignBean.DataBean to signList, with sign count "0" rather than "1". So the success toast fires either way. I'll keep the existing wait-for-all structure and compute the outcome from the collected replies. The batch counts as saved only if every entry's getSignCount() is "1". I'll show "记录失败" with the error flag otherwise. A single failure in a mixed batch then reports failure, which seems the honest choice.

The test in MoralActivityTest should do two things. It should assert "记录成功" after the first sign-in. Then it should select the same option again, confirm, and settle the server. The row count for "卫生" must stay at 1, and the latest toast must read "记录失败". That needs ShadowToast.